The fonts adapter is out of step with the other selection adapters. It launches work through a project coroutine helper whose package differs between adapters, and it reads the clicked row's index through an accessor on the view holder whose name says nothing. The adapter should build against standard coroutine and RecyclerView APIs. Its activity, font list and ready flag should be reachable from collaborating classes, as they are in the key adapters. Selection behaviour must stay the same.

When a font is picked, the adapter saves the old `selectedPosition` and then overwrites it with `holder.c()`. It notifies both the old and the new row, stores the index under "selected_FontsAdapter" in preferences, and launches a coroutine from `CoroutineUtils.scope()`. In that coroutine, an empty `fontFile` clears the stored "font". The trouble is that the helper is imported from `app.coroutine`, while sibling adapters reference it from other packages. I am moving every adapter to the same pattern, so here I launch on `CoroutineScope(Dispatchers.Main)` directly, as `KeysAdapter` and `CustomKeyAdapter` now do. I need to confirm that `Dispatchers` is imported in this file. The `withContext` import suggests it probably is. Keeping the Main dispatcher preserves the current split, where UI work stays on Main and file work moves to IO inside `withContext`.

I replace `holder.c()`, whose meaning is unclear, with `bindingAdapterPosition`. That gives the holder's live index rather than the one captured at bind time. The edge case is that it can be `NO_POSITION` while a row is being removed, so I should check whether callers guard against that. I change `activity`, `fonts` and `ready` to `@JvmField` so outside listener classes can read and toggle them. Those callers probably need to be looked over. Tests should check four things. Clicking row N sets `selectedPosition` to N. Both the previous and the new rows are rebound. The preference value matches the selection. An empty `fontFile` clears "font" without touching any files.